In the photo-saving path, the local variable that holds the application label is named `activityName`, although it holds the app's label from the package manager and not an activity name. This misleads readers about what names the Pictures subfolder on Android Q and later. Give it a name that matches what it holds. Behaviour should stay unchanged.

In savePhotoToGallery, the code asks the PackageManager for the ApplicationInfo of the activity's package and stores the result of getApplicationLabel in a String called activityName. On Q and later, that value becomes the subfolder under Environment.DIRECTORY_PICTURES in RELATIVE_PATH. The comment next to it already says the app label names the subfolder, so the variable name contradicts both the comment and the call it comes from. Someone reading only the RELATIVE_PATH line could easily think photos are grouped per activity.

I'm renaming it to applicationLabel, which matches getApplicationLabel directly. Something like appName would also work, but it says less about where the value comes from. The variable is local, with its declaration, one assignment inside the try and one read in the Q branch, so those are the only three places to change. The catch path, the cast, and the resulting folder path all stay the same. No test should see a difference. At most, an existing check that the RELATIVE_PATH ends in the app label should still pass.